Across the UI modules, toasts and loading indicators are called in several inconsistent ways. Some call sites go through `ToastUtil.getInstance()`, with methods like `showMessage`, `showResId` or an instance `show`. Some use `LoadingUtil.showToast`. Some show or hide loading with `show`/`dismiss` or `hideLoading` instead of `showLoading`/`dismissLoading`. Bare magic numbers are passed for the toast duration, the product type and the pay result. The call sites should use one consistent toast and loading API with named values, so the code is easier to read and future changes to these helpers don't have to chase every variant.

In VipPurchaseActivity, the success path toasts through `LoadingUtil.showToast(R.string.payment_now_tip)`. The fail and cancel callbacks go through `ToastUtil.getInstance().show(0, ...)`. So one screen reaches for two different helpers for the same job. Raw numbers also carry meaning here. A `1` is passed as the product type to `PaymentActivity.start` and to `notifyPaySuccess2Record`. A `0` is passed as the toast duration. `1`/`0` is passed to `showResultDialog`, and a comment is needed just to say what those mean. The other screens have the same mix: `ToastUtil.getInstance().showMessage`, `showResId`, stray `ToastUtil.getInstance()` or `.getClass()` calls whose results are discarded, and `LoadingUtil.show`/`dismiss`/`hideLoading`.

I'm settling on the static `ToastUtil.show(resId)` and `ToastUtil.show(duration, text)` forms, plus `LoadingUtil.showLoading`/`dismissLoading`. Several call sites already use these, so they are the least disruptive target. For the duration I'll use `Toast.LENGTH_SHORT` rather than `0`. That is the platform constant, so it is self-describing and needs no new constant of our own, though each file now has to import `android.widget.Toast`. For the product type and the dialog result, the meaning belongs to `Product` and `PayResultDialog`. So I'll name them there as `Product.TYPE_VIP` and `PayResultDialog.PAY_SUCCESS`/`PAY_FAIL`. Then the explanatory comment about 1 and 0 can go.

The constants must keep the current values: `TYPE_VIP` equal to 1, `PAY_SUCCESS` to 1 and `PAY_FAIL` to 0. Anything else would change what the backend records and what the dialog shows. `Toast.LENGTH_SHORT` is 0, so toast timing stays the same. Dropping the discarded `getInstance()`/`getClass()` calls is fine only if `ToastUtil` needs no lazy instance setup before the static `show` works; I need to confirm that. I also need to check that `showLoading`/`dismissLoading` behave like the old `show`/`dismiss`/`hideLoading`. The ordering in `onPaySuccess` doesn't change: dismiss, toast, show loading again, then record.

Other modules, including the login, match, mine and pay screens, need the same sweep. The old methods in `ToastUtil` and `LoadingUtil` can probably be retired once nothing calls them. A test should pin down three things: the VIP purchase path still passes product type 1 through payment and recording, the result dialog still gets 1/0 for success and failure, and the fail and cancel toasts still show a short toast with the same text.